The testing config and its nested sub-config Config2 both save to testing.json, so each overwrites the other's settings. Each should persist to its own file. The testing class also needs to be picked up as a mod with id "testing" so it loads in-game.

Right now Config2's constructor calls super("Test", "testing.json") and then initialize(). The comment there says outright that this means the sub-config and the outer TestingConfig share one file. Two config objects serializing different fields into the same JSON probably clobber each other on save, and on load each may read keys that belong to the other. I could try to merge both into one serialized structure, but giving the sub-config its own filename, test.json, is the smallest fix. Once the files are separate the comment no longer holds, so it goes. The display name "Test" stays as it is.

I also want TestingConfig registered with Forge as a mod with modid "testing", so it gets loaded and I can test it in-game. I use the fully qualified annotation name because the file already imports cc.polyfrost.oneconfig.config.data.Mod, and the two names would clash. A useful check is that changing a value in Config2 leaves the outer config's file unchanged, and the reverse.